The bill detail model factory in the finance module refers to the repository manager through an unclear single-letter type, `k`, from the `com.hxb.library.b` package. It should use the library's real repository manager type, as the other Dagger components and factories being cleaned up do. Then it compiles against the library's public API and is readable and consistent with the rest of the DI wiring.

Right now `BillDetailModelFactory` holds a `Provider<k>` for the app manager. It takes that same type in its constructor, in `create`, and in `newInstance(k appManager)`, which hands it to `new BillDetailModel(appManager)`. The type `k` is imported from `com.hxb.library.b`. What it stands for is unclear, and it doesn't match how the sibling components declare the same dependency. Those are moving to `Provider<RepositoryManager>` from `com.hxb.library.integration`, with plain `Provider` from `javax.inject` and `DoubleCheck` and `InstanceFactory` from Dagger. So the fix is to swap `k` for `RepositoryManager` everywhere it appears in this factory, and leave the Gson and Application providers and the factory's shape alone.

One thing I need to check is `BillDetailModel`'s constructor. It has to accept a `RepositoryManager`, or `newInstance` won't compile. Whichever component builds this factory probably also has to pass a `Provider<RepositoryManager>`, and that wiring needs a look too. The Javadoc still says Gson and Application reach the model later through the injector, and that doesn't change. The build is the real test here: the finance module has to compile, and the bill detail screen's component has to produce a model whose repository manager is the one the AppComponent provides.